The Robolectric test helpers are scattered and duplicated. Small helpers live in whichever test class first needed them. RegisterSteps has its own text() and toast(). RecordWorkTest exposes call, json, toast, row and friends, and other tests like WagesTest import them from it. Each registration test also repeats the same setup: clear saved preferences, grant camera, storage and phone-state permissions, then install a front camera. I want one obvious home for screen-reading helpers and one for job/server helpers. I also want the "fresh phone ready for face screens" setup to be a single step, so new tests stay short and don't copy boilerplate.

Right now RegisterSteps carries two helpers that aren't about registration at all. text(activity, id) reads a TextView. toast() idles the main looper and digs the message view out of ShadowToast's latest toast, because ToastUtils shows a custom view. RecordWorkTest has its own toast and server-call helpers, and WagesTest imports them across test classes. I'm moving the screen readers (text, toast, row, cell) into a shared Screens class and the job/server steps into JobSteps. That lets RegisterSteps drop text() and toast() along with its TextView, Toast and ShadowToast imports. It still keeps ShadowLooper for other helpers.

The second piece is setup. SelfRegisterTest's @Before clears SPUtils, grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow, then calls RegisterSteps.frontCamera(). Those steps only make sense together: face screens need camera permission and a front camera, and a stale SharedPreferences login would skew the flow. So I'm folding them into one RegisterSteps method, freshPhoneWithFrontCamera(), instead of keeping frontCamera() and having every test repeat the prefix. I'm renaming rather than keeping the old name because frontCamera() would now undersell what it does. RegisterSteps needs the Manifest import for this, and SelfRegisterTest can drop its Manifest and RuntimeEnvironment imports. Any other registration test that called frontCamera() probably needs the same switch, which I should check.

Edge cases: the order stays clear, then grant, then camera info. ShadowCamera.clearCameraInfo() still runs before adding the front camera, so tests stay independent. The moved toast() must keep idling the looper and returning null when there's no toast, so assertions like the ID-card "初始化中" message behave the same. The existing suites serve as the check. Registration, record-work and wages tests should pass unchanged apart from their imports.